The Bluetooth-enable request code is the bare literal 111, repeated in several activities in both the request and the onActivityResult check. Nothing ties those copies together, so one could drift and the "Bluetooth on" result would be silently ignored. It should be one named value.

Right now ScanningActivity starts the ACTION_REQUEST_ENABLE intent with the literal 111. onActivityResult then compares requestCode to 111 before it re-checks the adapter state. A comment is the only thing that links the two numbers. SearchBindActivity, CreditCardAuth2Activity and LoginActivity carry the same 111 in their request or result handling. If any copy is edited on its own, the result branch never runs and Bluetooth is never confirmed. I'll replace both uses here with a single ENABLE_BLUETOOTH constant and keep the comment pointing at it.

Defining it once, probably in a shared base class or a constants holder that ScanningActivity, BaseScanningActivity and BaseActivity can reach, is better than a private copy in each class, because a per-class copy just brings the drift back. Its value should stay 111 so nothing changes in behaviour. I still need to check that no other request code in these activities is also 111. A test should start the enable flow and assert that the RESULT_OK path runs its second adapter check.